The banner ad setup in the FlashOnSmS screen is wordier than it needs to be. Each of the three banners builds a named, single-use AdRequest local before loading it. That adds clutter around code that is already dense. The banners should load exactly as they do today, just written more compactly.

Right now each banner is found by id (adsView, adsView1, adsView3) and cast to AdView. A separate local is then built: adRequest0, adRequest1 or adRequest2. Each is passed to loadAd once and never used again. The interstitial just above already builds its request inline inside loadAd. So the banners are inconsistent with it for no reason, and the numbered locals invite someone to reuse the wrong one.

I'll inline each new AdRequest.Builder().build() straight into loadAd, the same way the interstitial does. I'm keeping one fresh request per AdView rather than sharing one object across all three. That matches the current behavior, and I'd rather not assume a shared AdRequest is fine. The order of the setup stays the same, which matters because of the note that the next block runs after the ad views are ready. Since behavior doesn't change, testing only needs to confirm that all three banners still get a loadAd call with their own request.